The mock server's store tables carry single-letter prefixes (a_, b_, c_, d_) that say nothing about which app area they belong to. They should be renamed to prefixes by area (home_, mine_, merchant_, traffic_). This keeps fixtures readable and lets tests find the right table.

In this appointment test, the review check reads the row with id "2" from "a_appointments". It then asserts that its notes are "非常好" and its status is "3". The "a_" prefix matches the other home-side tables used elsewhere, such as "a_jc_coupons", "a_meal_orders" and "a_yyby_orders". The "b_", "c_" and "d_" prefixes cover the mine, merchant and traffic areas. These letters mean nothing to a reader. The store is probably being re-keyed to area names, so any lookup left on the old name would probably return null and throw when the test calls get("notes").

I am renaming the table string in place rather than adding an alias or constant. Other test classes spell these names as literals too, and everything should move together. The mapping is a_ to home_, b_ to mine_, c_ to merchant_ and d_ to traffic_. The server's seed data and its endpoint handlers also need a look so they use the same names. The assertions stay the same. The test still checks that reviewing an appointment stores the notes and sets status to "3" in "home_appointments".